The billing error dialog fragment does not read like a normal Android fragment. It pulls strings, the layout and the dialog style from separate holder classes (StringRes, LayoutRes, Styles) instead of the module's R class. Its null checks go through a helper with unclear names (l_2.e, l_2.d, l_2.q). It also calls fragment methods by opaque names such as W(), r(), s0 and p(). I want it rewritten against the standard R class, the standard Kotlin null-check helpers and the usual Fragment lifecycle names. Each error type must show exactly the same texts and buttons as it does now.

Today ErrorFragment inflates iap_error_dialog through DataBindingUtil into a LayoutHeaderBinding and stores the binding. In setupViews it reads a string by calling W(), and I take that string to be the error type. It then switches on email_error, get_vip_error, vip_expired, log_out, invite_login and login_error. Each branch fills thirdText, secondText and sometimes firstText or fifthText with StringRes ids, and hides or shows views through ViewExtensionsKt. The override s0 calls setStyle(1, Styles.DialogTheme). Null checks go through j.y.d.l_2: e for parameters, d for expression values and q for an uninitialized binding. What each of these does is only clear from how it is used.

The trouble is that nothing here matches the vocabulary the rest of the module is moving to. The sibling Kotlin dialog, the swipe overlay and the binding implementation are all switching to com.tp.inappbilling.R, and the swipe overlay also to kotlin.jvm.internal.Intrinsics. The holder classes StringRes, LayoutRes, Styles, and presumably ResourceIds and Anims as well, are being dropped. Once they are gone this file stops compiling, so I have to migrate it together with the others.

My plan is a mechanical one-to-one mapping. StringRes.x becomes R.string.x, LayoutRes.iap_error_dialog becomes R.layout.iap_error_dialog, and Styles.DialogTheme becomes R.style.DialogTheme. l_2.e maps to checkNotNullParameter, l_2.d to checkNotNullExpressionValue and l_2.q to throwUninitializedPropertyAccessException. The opaque fragment calls get their real names. W() is the tag lookup, so it becomes getTag(). r() returns the argument bundle, so it becomes getArguments(). s0 is the lifecycle override that sets the style, so it becomes onCreate. p() on the binding gives the root view, so it becomes getRoot(). I could wrap these in local helpers instead, but that would keep the indirection the module is leaving behind. I keep every message literal word for word, so any failure reports the same text as before.

The behaviour has to stay identical. A null tag skips the switch, and an unknown tag leaves the layout's texts untouched. In email_error, a missing bundle or a missing email key still hands null to String.format. get_vip_error still hides firstText, vip_expired still hides fourthText, and log_out still forces firstText visible before setting its text. Both null-binding paths must still throw right after the uninitialized-property call. I keep setStyle's first argument as 1, which the comment identifies as STYLE_NO_TITLE. The listeners are still attached before any text is set.

Other files have to move in step. LayoutHeaderBindingImpl must map R.id.firstText through R.id.fifthText into slots 6 to 10 and pass the wider array to the constructor, or the fields this fragment touches will not be bound. The removal of the holder classes probably touches further callers, and those still need a look. The R.string names used here must exist in the module's resources, which I still need to confirm.

A test should run each tag through the fragment and check the resulting text ids and visibilities. For email_error it should check that the formatted message contains the supplied email. onCreate should apply R.style.DialogTheme with style 1, and onCreateView should return the binding's root. A null inflater should raise the parameter-null exception naming "inflater".